When a project's WebLogic runtime points at an installation folder that has gone missing, the "WebLogic System Libraries" classpath container resolves to nothing. That part is expected. The problem comes after the user fixes the runtime, for example with Locate the WebLogic runtime or by editing its location. The container stays empty until something else forces it to re-resolve, such as restarting or editing the classpath. Compile errors therefore persist after the user has done the right thing. Any change to a WebLogic runtime should make the system libraries containers in the workspace resolve again on their own.

Today `initialize` in `SystemLibrariesContainer` looks up the `WebLogicServerInstall` for the project and builds the entries from the container definition. It runs only when JDT asks for the container. JDT caches the result, so a container resolved while the installation folder was missing keeps its empty entry list. Saving a runtime with a corrected location never reaches this code, so nothing asks again.

`WlsRuntimeSpy` already reports runtime events, and I can subscribe to its `CHANGED` type. I'll register a listener once, lazily, from `initialize` itself, guarded by a static `listening` flag in a synchronized method. If no project has resolved a container, nothing needs refreshing, and plugin startup order doesn't matter. On each event I schedule a `Job` rather than working inside the callback, because the callback probably runs during the runtime save. The job walks every Java project in the workspace. It skips inaccessible ones, since `getRawClasspath` would fail on them. For each raw entry that is a container with `CONTAINER_PATH`, it calls `initialize` on a new initializer, which resets the container through the existing path. I refresh every project that uses the container rather than only those targeting the changed runtime. Working out that mapping costs more than re-resolving a few containers, and a change to one runtime is rare. I'll use the same listen-once shape for the application libraries container, keyed on saved weblogic-application.xml files.

The test should create a runtime over a real WebLogic home and target a project at it. It then adds a path-based library for server/lib/weblogic.jar, moves the home away, and checks that the container is empty. Next it saves a working copy of the runtime pointing at the moved folder. Because the refresh runs as a job, the test should wait for the entry count to become 1 rather than assert it at once. It must also delete the project and the runtime afterwards.